Several JSP servlet classes create their beans (the policy editor list beans, the RFQ data and list beans, the web editor beans) with Beans.instantiate, passing a class loader from getClassLoader() called on the page itself. The page classes probably don't provide that method in the current setup, so the pages fail to compile or to create their beans. The pages need to compile and load these beans again without changing what they do.

In this page, the orgListBean of type PolicyMaintenanceOrgLightListBean and the policyListBean of type PolicyLightListBean are only created when they are null, using java.beans.Beans.instantiate with this.getClassLoader(). Any exception is wrapped in a ServletException saying "Cannot create bean of class …". The page class probably inherits no getClassLoader() method, so I need to check the base class hierarchy. Whatever the reason, the call is the part that breaks. The natural replacement is this.getClass().getClassLoader(): the loader that loaded the page class itself, which should also see the commerce bean classes the page already imports and casts to. I'm keeping everything else the same: the created-flags, the casts, the class-name strings and the exception messages. Adding a helper or inheriting a method would mean changing the base class for many pages, and that is more invasive.

The same pattern shows up in many other pages: the policy editor views, RFQ messages and lists, and web editor pages. Some call this.getClassLoader() and some call plain getClassLoader(). All of them need the same edit, and I should search the rest of the project for any I haven't found yet. One edge case: getClass().getClassLoader() could return null for bootstrap-loaded classes, but a page class won't be loaded that way. A test should compile each page and request it with no existing bean in scope, then check that the bean is created and no ServletException is thrown.